The factory classes, starting with FilterSettingsRepository_Factory, cram their class comment and their constructor, create and newInstance signatures onto very long single lines that run well past a normal line width. That makes them hard to read and review in an editor or side-by-side view. Rewrap them to a consistent width the way the sibling factories are being rewrapped, and change no behaviour.

FilterSettingsRepository_Factory holds two providers, one for AppSchedulers and one for FilterSettingsDao. Its get method asks both providers afresh each time and passes the results to newInstance, which calls the FilterSettingsRepository constructor. None of that is wrong. The trouble is only the layout. The Javadoc's first line runs past the others, and the constructor, the static create and newInstance each put every parameter on one wide line. The same pattern shows up in FilterPresetsRepository_Factory, MapDataViewModel_Factory and ChargingStationRepository_Factory, so I want one convention across all of them.

The convention I'm following breaks after the first parameter and puts each continuation on its own line with a four-space continuation indent. I rewrap the class comment so "get, so nothing is cached here." starts the second line. The get body in this file is already short, so I leave it alone. Names, parameter order, types and the text of the comment stay exactly as they are. Only the whitespace moves, so the public API callers use through create and newInstance is untouched. The risk is a stray edit to a token while rewrapping, so I compare the result token by token with the current version. There is no new behaviour to test. A clean compile and the existing tests still passing are the checks that matter, and they should confirm that only formatting changed.